In the AppUsers rule, the code that reads the application selected in the combo box and the code that refills the combo box use vague local names: `str` for the application name and `c` for the enumeration of names. This makes the selection logic harder to follow. Rename them so the code says what they hold, and leave the behaviour unchanged.

In the method that reads the combo box, the selected item is cast to a String held in `str`. That string is passed to `appList.findByName`, and `application` is replaced only when a match comes back. In the refresh code, `str` again holds the result of `appList.getName(application)`. Its null check decides between adding a placeholder at index 0 and selecting the saved name. The enumeration from `appList.getNames()` is called `c`. Both names hide the fact that they carry application names. So I rename `str` to `appName` in both places and `c` to `names`. This is a local rename only. The null checks, the early clear of the model, and the placeholder path stay as they are.

I considered pulling the lookup into a helper, but that would change structure in a change meant only for readability, so I keep it to renames. Each method has its own local variable, and nothing outside these methods can see them, so nothing else needs to change. A test should confirm the behaviour is the same. A known name updates `application`. An unknown name keeps the previous one. An unlisted saved id selects index 0.